Asking a mirror for its visible Wi‑Fi networks never finishes when the mirror reports zero networks, and it also never finishes when a read of the count or of an SSID fails. The caller waits forever. A scanner that sees nothing should produce an empty list. Read failures should come back as an error, so apps can show a result or recover.

Today the count callback takes the first byte of the read and stores it in mNetAmount. It starts SSID reads only when that value is positive. In every other case it does nothing, so mOperationCallback is never called. The onError handlers for the count read and the SSID read only log. Any failure therefore leaves the operation silently hanging. The byte is also sign-extended, so a count of 128 or more would turn negative and likewise be treated as "none". I mask it with 0xFF so counts are read as unsigned.

When the count is zero or less, I report success with a fresh empty ArrayList of WifiNetwork. I don't reuse mWifiNetworkList here, because that list is only created once a positive count is read. In both error handlers I report a BLESdkError with ERROR_GETTING_NETWORKS, which is probably the code the operation already uses for this failure. A test should connect to a scanner that reports no networks and check that getWifiNetworks returns an empty list instead of timing out.